The layout-state helper that the pull-to-refresh screens use for their "refreshing" flag is named `isIdleState`, which reads as the opposite of how every screen uses it. The name should say what the value means, so readers don't misread refresh behaviour.

Today `DiscountSubFragment` passes `uiState.layoutState.isIdleState` both as `refreshing` to `rememberPullRefreshState` and as `enablePullRefresh` on `PullRefreshPagingBox`. Every other pull-to-refresh screen does the same: `MineFragment`, `RecommendFragment`, `RoomListFragment`, `MessageActivity`, `LikedListSubFragment` and the rest all feed it in as the refreshing or loading flag. So the value is really "the layout is refreshing", and the word "idle" is the misleading part.

I rename the extension in `app.effects` to `isRefreshingState` and keep its logic as it is. I don't invert the call sites, because that would change behaviour on every screen at once. Every import and use has to move to the new name. The compiler flags any I miss, since the old name will no longer resolve. I still want to look at whether `enablePullRefresh` should follow this same flag, but that is a separate question. A test should pin down that the indicator shows exactly when the layout state is refreshing, the same as before the rename.